The punch-record code in Fichadas, and the code around it that sends and processes punches, compares against bare literals. Commands are written as "30", "31", "32" and "33", and record states as 1 and 2, and only nearby comments say what each value means. The same values are repeated across the send, response, log and activity-record code, so a reader has to guess their meaning, and a change to one value could easily miss a copy somewhere else. The code should name these values once, in a shared place, and refer to them by name, with no change in behaviour.

Today the code in Fichadas builds its list of punches by keeping records whose comando is "30", "31" or "32". It stores each record's zero-based array index so that actualizarEstado and actualizarComando can update it later. A second scan picks out records with estado 2 and comando "30" or "32" to resend. While it does, it moves ultimaPosicionFichadaInsertada forward for records with estado 1 and comando "30" or "32". Nothing in the code explains what 2 and 1 mean. UtilsFichada writes the same state 2 by default, switches to 1 when the server answers 304, and then calls actualizarEstado(1, posicion). These two files must agree on those numbers, but only repetition keeps them in step.

I'll put named constants in a shared Constantes class under utils, plus a response constant in ConstRptaComunicacion, and have each site refer to them. The names follow the comments and UtilsLogs descriptions: COMANDO_FICHADA_AUTOMATICO for "30", MANUAL for "31", MANUAL_VALIDO for "32", MANUAL_INVALIDO for "33", ESTADO_FICHADA_SIN_INSERTAR for 2 and ESTADO_FICHADA_INSERTADA for 1. I could declare the constants privately in each class, but that would bring back the same duplication. The command constants have to stay Strings, because the code calls comando.equals on them and a comando read from JSON can be null. The existing null checks stay exactly where they are. The estado comparisons unbox an Integer against an int constant, just as they do now with the bare literals.

The same pass covers the other repeated literals. These include the horario-teórico result codes, the inicioActividad values 2 and 3, schedule type 4, the control activity state (6, "Control") in RegistroActividad, and the activity-record states in RegistrosActividad and its callback. Each file that gains a reference also needs an import. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should pin down the current results: which stored records each Fichadas scan returns, where the insertion cursor ends up, and the fact that a 304 answer marks a punch as state 1.